The search screen for User Manager accounts, like several other list screens, relies on helper classes with meaningless names such as f3_2, y2_2 and t3_2. Their lifecycle methods are just as opaque: a(), f() and g(). Anyone reading onPause, onResume or onDestroy cannot tell what each call does without opening the helper, and comments have to explain which single-letter method runs where. These helpers should carry descriptive names across every screen that uses them. Behaviour must stay the same.

Today SearchUserman wires its list clicks through f3_2 with selector 11 and its search field through y2_2 with selector 7. It keeps a t3_2(2) field named pollingHelper. onDestroy calls a() on it. onPause calls f() only when the activity is not finishing, and onResume calls g(). The opaque names are the whole problem. Even the existing comment says "onDestroy then calls a() instead," which tells the reader nothing. The helper classes live in androidx.appcompat.widget, and I am renaming them in place instead of wrapping them in new classes. A rename keeps every call site identical in shape and adds no indirection.

The new names follow each class's role. f3_2 becomes ListItemClickDispatcher, y2_2 becomes FieldTextWatcher and t3_2 becomes ScreenLifecycleHelper. The lifecycle methods become onDestroy, onPause and onResume so they line up with the activity callbacks that invoke them. The integer selectors (11, 7, 2) stay untouched because they choose behaviour inside the helpers. The isFinishing guard in onPause also stays as it is. The comment that mentions a() should now refer to onDestroy. Other screens use these classes too, including DisplayHotspot, DisplayUserman, DisplayUsermanDB, ProfileAddEdit and JeeranActivity. Each needs its references to these classes and their methods updated. I still need to check for any remaining references elsewhere in the project.

There is no behavioural change to test beyond compilation. A quick check on this screen should confirm that searching, clicking an item, and pausing then resuming work as before, and that finishing the activity still skips the onPause call on the helper.